Live search in the search screen decides whether to record history through a mutable field on the fragment. The text watcher switches it off, runs the search, then switches it back on. That hidden state is fragile. If the search throws, the field stays off and later explicit searches silently stop saving history. Anyone reading `performSearch` also can't tell from its signature whether a given call records history. I want each caller to state at the call site whether its search should be saved. Typing should never write history, and editor-action and tag-tap searches should keep saving it exactly as now.

Right now `SearchFragment` keeps a `recordHistory` boolean that defaults to true. In the text-change handler, every non-empty query sets it to false, calls `performSearch(query)`, and sets it back to true. `performSearch` always runs the history block just before it shows the results. That block calls `extractGroupNameFromText` and saves either the resolved series name or the raw query. The real gate is inside `saveSearchHistory`, which returns early when the query is blank or `recordHistory` is false. So whether something gets recorded depends on shared mutable state that is toggled around a call. If anything inside `performSearch` throws before the reset, the flag stays false. After that, every explicit search drops its history without any sign of it.

The clean fix is to pass the intent as a parameter. I'll give `performSearch` a `saveHistory: Boolean = true` argument. The text watcher passes false, and every other caller keeps the default. I could use try/finally around the toggle instead, but that still leaves `saveSearchHistory` reading ambient state and keeps the coupling between them implicit. With the parameter, I can wrap the whole history block in `if (saveHistory)`. That has a small side benefit: live typing no longer calls `extractGroupNameFromText` at all, since its result is only used for history. After that, `saveSearchHistory` goes back to checking only for a blank query, and the field can be deleted entirely.

Edge cases need care. The empty-query path still returns early through `showInitialState` before any history logic, so nothing changes there. The rule about saving the extracted series name versus the raw query must stay identical for explicit searches. I keep the condition that the name is non-empty and differs from the query. I still need to check every other caller of `performSearch` and `saveSearchHistory`, including the editor action and tag tap, and probably history-item taps. Each should rely on the default, so they keep recording. Any direct call to `saveSearchHistory` that used to depend on the flag now always saves a non-blank query, which I believe is the intended behaviour.

A test should check two things. Typing several characters leaves history unchanged. An editor-action search, or a tag tap, saves the extracted series name when the query resolves and the raw query when it doesn't. Ideally it also checks that an explicit search right after live typing is still recorded.